The policy holder date-of-birth picker misbehaves. Today the date dialog is built and shown straight from the composable body while the picker flag is set, so any recomposition in that window can open another dialog on top. When the component leaves the screen, the dialog stays open. The picker should appear exactly once per request and go away when the component is no longer displayed.

Right now, when isShowDatePicker is true, PolicyHolderComponent builds a DatePickerDialog inline in the composable body and calls show() there. It uses LocalContext.current and a Calendar seeded with today's date. Composable bodies can run many times. Any recomposition while the flag is still true builds and shows another dialog, because nothing remembers that one is already up. Nothing ever dismisses the dialog either, except the user. If the screen goes away or the flag flips for another reason, the window lingers and may leak its context. The date-set and cancel listeners reset the flag, and that part stays as it is.

I'll read LocalContext.current in the composable, since it can't be read inside an effect. Then I'll move the construction and show() into a DisposableEffect keyed on that context. The dialog is created once when the branch enters composition. The onDispose block calls dismiss() when the branch leaves, whether because the flag went false after a pick or cancel, or because the component was removed. Keying on the context means a context change rebuilds the dialog against the new context. A LaunchedEffect has no disposal hook for dismissing, and keeping the dialog in remember alone would not close it. A test should check two things: recomposing while the flag is true shows only one dialog, and removing the component or clearing the flag dismisses it.